The troubleshooting page factory does not build against the shared troubleshooting model. It still refers to the status check and page type enums by package locations that no longer match where the rest of the troubleshooting code takes them from. It also wraps each status page through a collection helper that cannot be resolved. Until this is fixed, the device troubleshooting flow cannot produce its status pages. I want the factory to use the same status check and page type as the manager and the page model, with its page-building behaviour left exactly as it is.

The factory's status-page builder reads a map of `StatusCheck` to `Boolean` and tests the checks in a fixed order: Internet, then Bluetooth, then Permission, then AppVersion. The first check whose value is `Boolean.FALSE` produces a single `TroubleShootingPage`, wrapped in an `ArrayList`. If no check fails, it returns an empty `ArrayList`. The Internet page has two steps and the others have three. Each page carries its own image name and `TroubleShootingPageType`. None of that logic needs to change.

The problem is the imports and one helper call. The file imports `TroubleShootingPageType` and `StatusCheck` from a `troubleshootingmodel` package. `StatusCheck` now lives in `troubleshooting.model`, and `TroubleshootingManager` and `TroubleshootingItemModel` already import it from there. The `TroubleShootingPage` constructor takes the page type from `app.model`. So the factory has to import both from those places, or the map it receives and the pages it builds will not type-check. The single-element lists are built with `CollectionUtils.singletonList`, which has no import here and whose origin is unclear. I replace it with `java.util.Collections.singletonList`. It is standard and gives the same one-element list, and copying it into `new ArrayList<>(...)` keeps the returned list mutable as before. `CollectionsKt.listOf` is already imported and would also work. Plain `Collections` matches the Java style of the surrounding code, though, and the choice makes no behavioural difference because the result is copied anyway.

A few edge cases must keep working. A check that is absent from the map gives null, and `Intrinsics.areEqual(null, Boolean.FALSE)` is false, so an absent check is treated as passing. That preserves the existing comment about "passed or was absent". When several checks fail, only the first in priority order yields a page; the others are ignored. The Permission page passes its step strings without null checks, as it did before, and I leave that alone.

Outside this file, `TroubleshootingManager` has to refer to `TroubleShootingPageFactory` with its exact capitalisation and import `StatusCheck` from `troubleshooting.model`. The page model and the new enum files have to exist in the packages the factory now imports. Any other code that still imports the older packages probably needs the same update, and I should search for it.

A test should cover several things:
- Each single failing check yields exactly one page of the matching type (Internet, Bluetooth, Permission, or Update for AppVersion), with the right image name and step count.
- When more than one check fails, the Internet page wins over Bluetooth, Bluetooth over Permission, and so on.
- An all-true map, and a map with missing keys, both give an empty list.
- The returned list is a mutable `ArrayList` in every branch, so callers can still add to it.